In the tests tab's enrolled-course list, the course click callback is a class with a one-letter name that looks like a Compose colour-space class. Readers cannot tell what it does. It should have a descriptive name, and clicking a course must still open that course's tests.

CourseEnrolledResolver builds a CourseListAdapter3 from the fragment's stored activity, its course list and the "select course to view tests" string. It passes new colorspace.x(this, 7) as the item-click callback. That class is really the app's ItemClickCallback. Kind 7 is the only kind constructed, and it opens the tests of the tapped course. Its name and its place in androidx.compose.ui.graphics.colorspace both hide that, so I'm renaming the class to EnrolledCourseTestsClickCallback and updating this construction site.

I'm keeping the package as it is. Its sibling colorspace.v, the documents-tab callback, lives there too, and moving both would touch more code than this clarity fix needs. The constructor arguments stay the same: this as the target and kind 7, so dispatch should not change. Other references to colorspace.x probably exist and need a project-wide check before the old name goes away. A test should confirm that tapping an enrolled course still opens that course's tests.